On the home screen, tapping or long-pressing an entry in the "you might like" grid sometimes does nothing, or acts on no item. The home screen has no list loader, so the usual position-to-item lookup returns nothing for these grid entries. Lookups on the home screen should resolve to the grid's item so that opening, playlist actions and deletion work there as they do elsewhere. Some helper listener classes also need to call the activity's item-lookup, background-bitmap and player-resume helpers directly.

Right now the item lookup by position takes the recent-item path when openFromRecent is set. Otherwise it delegates to super.getItemAt(position). On the home screen that base lookup probably depends on a listLoader, and the home screen has none, because its list is the "you might like" grid backed by listAction. The result is null for every grid position, and anything that uses the looked-up item then either fails quietly or has to check for null.

I'll keep the base lookup as the first choice and fall back only when it gives null. The fallback asks listAction's listener for the item at that position. It returns the item only if it really is a MediaItem, and null in every other case, including when listAction itself is null. That keeps the other screens as they are, because they still get a non-null result from super. I'd rather have this than override the whole method for the home case. The fallback goes in its own small package-visible method so other code can query the grid directly.

The separate listener classes, such as the playlist delete click listener, now call resumePlayer on the activity. They may also need showBackgroundBitmap and the section-adapter getItemAt, so I'm relaxing those three from private to package-private. A test should check that on the home screen a valid grid position gives that grid's MediaItem. It should also check that a null listAction or a non-MediaItem entry gives null, and that screens with a loader still return the item from super.